In the section summary criteria list, the cut-off label and progress overlay can stay hidden on items that should show them. This happens because the "no cut-off" branch hides them and recycled rows keep that state. Items with a cut-off should always show the cut-off text, the overlay and the label. The extra caption should show too, except on personality sections.

In the branch that handles a cut-off, the adapter sets labelTv's text to "Cut off:" followed by the lower and upper bounds, and makes iconIv visible. It never sets visibility on textView7, overlayView or labelTv. The else branch hides all three: textView7 becomes GONE (8) and overlayView INVISIBLE (4), and labelTv is probably hidden there as well. Because view holders are recycled, a row that once took the else branch keeps those views hidden when it is later bound to an item with bounds. That is the bug.

The fix is to make the cut-off branch mirror the else branch by explicitly setting these views to VISIBLE (0). This is better than resetting everything at the start of bind, because each branch then fully owns its state. textView7 should be shown only when sectionsItem2.isPersonality() is false. A personality item in this branch therefore leaves textView7 as it was, which is probably already GONE in that case but still needs a look. A test should bind a no-cut-off item and then a cut-off item to the same holder, and check that the overlay and label are visible, and that the caption is visible only for non-personality items.